In the gold-recharge list, unselected items show their name and author text in the same dark green as the selected item. The two states look alike. Unselected items should keep the default text colors from their layout, so the selection stands out.

In `DaltaRioGoldViewBinder`, the selected branch sets `tv_name` and `tv_author` to `R.color.color_315B4D` and marks `cl_content` selected. The else branch sets both labels to that same color too. Only the `isSelected` flag on `cl_content` differs, so the text never reverts to its unselected look. This matters all the more because holders are recycled: a view that was once selected must be put back to its normal look.

I'd rather not hardcode a second color resource, because that would duplicate whatever the layout already declares, and it would drop any state-list color. Instead, the ViewHolder captures `tv_name.textColors` and `tv_author.textColors` once, when it is built and before any binding changes them. The else branch then restores those `ColorStateList`s. No other file needs changes. A test should check that a holder bound selected and then rebound unselected shows its original layout colors again.